The forgot-password and sign-up screens check phone numbers with two different validator calls, and they check password fields through a helper whose name and methods say nothing about what they do. The two screens should share one phone-number check. Password checks should read plainly as "is empty or whitespace" and "are these two equal". Every screen should obtain the API service through one consistently named accessor. The goal is that both screens accept and reject the same input and that the validation code can be read and maintained without guessing.

The forgot-password activity validates the phone number in three places: `checkUserExists`, `requestSmsCode`, and the form-validation method that runs before `resetPwd`. Each calls `MobileValidator.isValidMobile`. The sign-up activity calls `MobileValidator.isValid` for the same job, so two entry points could disagree on what counts as a valid mobile number. Password checks go through `ctg.c` and `ctg.a`. The names are unclear, and from how they are used they are probably a blank test and an equality test. The service is reached through `ApiService.serviceFactory`, and this has to match the accessor used by every other activity that calls the API.

I want one phone check. `AppUtils` is already imported here and already holds `isFourDigitCode`, which sits next to the phone check in the validation chain, so putting `isPhoneNumber` in `AppUtils` keeps the form validators together. I could instead keep `MobileValidator` and point sign-up at `isValidMobile`, but that leaves the phone and code checks split across two classes. For the password checks I'll use commons-lang `StringUtils.isBlank` and `StringUtils.equals`. They are well known and null-safe, so a helper with opaque method names doesn't need to stay around. I still need to confirm that commons-lang is on the project's classpath.

I need to watch the edge cases. `isBlank` treats whitespace-only input as blank. If `ctg.c` only checked for empty strings, a password of spaces used to pass and will now get the "password required" toast. I think that is the better behaviour, but I should check what `ctg.c` actually did. `StringUtils.equals` returns true when both values are null and false when only one is. The blank checks run first, so nulls should never reach it. I also need `isPhoneNumber` to accept the same formats both old validators accepted, or a user who registered could later be refused on the reset screen.

This reaches beyond one file. Sign-up switches to the same phone and blank checks. Every activity that calls `ApiService.serviceFactory` moves to `ApiService.ServiceFactory`, including the consultant, pay, coupon, doctor-details and main activities. Sign-up's `SessionManager.from(...)` becomes `SessionManager.getUser(...)`, `AppContextHolder.inflate` becomes `LayoutUtils.inflate`, and `b_()` in the main activity becomes `showLoginDialog()`. Afterward I'll search for any remaining `MobileValidator` or `ctg` references before removing those classes.

Tests should fix the order of the validation chain, since it stops at the first failure and shows only one toast. An invalid phone gives the phone message. A code that isn't four digits gives the code message. A blank new password or a blank confirmation gives "password required". Two passwords that differ give "unmatched". Only when everything passes does `validated` get cleared and the request go out with the reset button disabled. `checkUserExists` should leave the send-code button disabled for a bad number and enable it for a good one. A direct unit test of `isPhoneNumber` should cover the number formats both old validators accepted, plus empty and whitespace input.